WorkProcessor reaches into WorkerWrapper's internal future to cancel work, and it hand-builds the stop-foreground intent by forcing the dispatcher class to load. That duplicates logic owned elsewhere. Let the owning classes handle interrupting a worker and creating the stop intent, so the details stay in one place.

Right now interruptWork pulls work.future out of the WorkerWrapper and calls cancel with a new WorkInterruption carrying the reason code. That ties WorkProcessor to how the wrapper represents cancellation. The foreground-stop path is awkward in the same way. It reads ForegroundDispatcher.requestCode only so the class gets initialized, then builds an Intent for SystemForegroundService and sets the "ACTION_STOP_FOREGROUND" action inline. I'm replacing both with calls to the owning classes: work.interrupt(i) on the wrapper, and a static createStopForegroundIntent(context) on SystemForegroundDispatcher. Any side effect that the class-initializing field read was meant to trigger is not guaranteed to come with the static call, because invoking it initializes SystemForegroundDispatcher, which is a different class from ForegroundDispatcher.

Other things must hold. WorkerWrapper needs an interrupt method that does the same cancel-with-reason. The dispatcher's factory must return the same component and action. The try/catch around startService and the wake-lock release that follows are unchanged. A test should check that interruptWork still returns true for non-null work, that the future ends cancelled with the given reason, and that the stop intent targets SystemForegroundService with the stop action.